The nest presenter's methods have names that say nothing about what they do. showTip and showWarning actually fetch single-nest and lover-nest data for a user. showRingInfo actually sends a request to change the nest's ring. The view callback showRingDetail actually reports the result of that ring change. Their String parameters are called metaId or msg, although callers pass a user id. Every reader of the activities and the contract is misled. Please rename these so that each name says what the method does, with no change in behaviour.

Today RingContract.RingView declares showRingInfo, showWarning and showTip, and NestPresenter implements them. showTip calls getSingleNestInfo and showWarning calls getLoverNestInfo, each with the id it receives. showRingInfo calls updateLoveNestInfo with a NestBackgroundRing built from the ring's metaId. On success it calls showRingDetail on the RingCallback view with the ring, and otherwise it passes null. In both cases the server message goes along. UserXiaoWoActivity calls showTip or showWarning with its userId depending on type 1 or 2, both on setup and after a present is sent. It also calls showRingInfo from the ring box dialog. UserXiaoWoSettingActivity casts to NestPresenter and calls showRingInfo too. Both activities implement showRingDetail. The names look like leftovers from a generic view contract, which is why they read as UI actions when they are data loads and an update request.

I plan a pure rename. The new names are loadSingleNestInfo, loadLoverNestInfo, changeRing and showChangeRingResult. The parameters become userId to match what callers really pass. I could add new methods and deprecate the old ones, but every caller is in the project. Keeping two names would only prolong the confusion, so I'll rename them in place.

The interface, the presenter, both activities and the comments that mention the old names all have to change together, or the build breaks. That includes the javadoc in NestPresenter that contrasts showWarning's error handling with showTip's. The parameter of showChangeRingResult in the interface stays named detailType, and I leave that alone for now. I should search for any other implementers of RingCallback or RingView that still need updating. Behaviour must stay identical, so a test should check three things. Type 1 and type 2 trigger the single-nest and lover-nest requests respectively. A successful ring change passes the ring to showChangeRingResult. A failed one passes null with the server message.